The player controller listener still calls setting-controller methods by names that no longer match what that controller exposes, and the menu and setting listeners have the same mismatch. Make the listener forward its show, hide and lock events to the controller's current methods so the player builds and behaves again.

Right now PlayerControllerListener guards each call with a null check on activity.settingController. It calls setLocked(true) before hiding and again after hide, forwards show() to show(), and forwards hide() to hide(). The setting controller's API now uses different names, and the sibling listeners are moving to them too: hideController, setWheelViewSelect and updateVisibility. So I map each call over. The locking call becomes setWheelViewSelect(true), the same call the menu listener makes with false when it opens the detail list. show and hide map to pauseAutoHide and resumeAutoHide. That mapping is probably right, but I still need to check the controller to confirm it.

I keep the null guards and call order as they are, and I leave setShow(false) alone. I don't add wrapper methods with the old names, because that would leave two names for one action. The other listeners that change alongside this one still need checking. A test should pin down that show and hide reach the right controller methods, that hide ends with setWheelViewSelect(true), and that a null settingController causes no crash.